The string handling in PublicDnsResolver goes through helper calls with unclear short names, so readers cannot easily tell what parsePositiveInt or the HTTPS URL host check do. The same helpers appear in other classes too. I want these calls replaced with well-known standard-library string operations that behave the same, so the code reads plainly and can be checked without tracing the helpers.

Today parsePositiveInt trims its input with l3.h_2.D0 and parses with l3.o_2.a0. It only parses after it has checked that every character is an ASCII digit and the string is not empty, and it returns the value only if it lies in 1..max. The URL check rejects the host "localhost" and hosts ending in ".local" or ".localhost" through l3.o_2.T with a false flag. The calls behave like Kotlin's trim, toIntOrNull and case-sensitive endsWith, so I switch to kotlin.text.StringsKt.trim, toIntOrNull and endsWith(…, false). That keeps the exact semantics, including case sensitivity. Rewriting these checks by hand in Java would add risk for no gain. I leave l3.h_2.d0(host, '.') in place for now, because its exact meaning still needs a look before I rename it. The same swap is going on in GeminiClient, SubtitleAction and MediaFormatter, so the naming stays consistent.

Behaviour must not change. Tests should cover parsePositiveInt with surrounding whitespace, an empty or blank string, non-digit input, "0", a value equal to max and one above it, a max below 1, and a digit string too long for an Int, which toIntOrNull turns into null. For the URL check, tests should cover "localhost", names ending in ".local" and ".localhost", and a normal dotted host, which passes.